Callers across the enterprise build ask whether String inlining is in use through a class that is framed as a holder of feature options. That question really asks for the settled state of the hybrid layout, not for a raw option value. It is scattered through the layout support, the lowering provider, the meta-access extension, the G1 layout offsets and the JNI wrappers. All of these should ask one place that clearly stands for the decided hybrid state. Every one of them must keep getting the same answer it gets today.

In this class, each override (`isHybrid`, `isHybridField`, `canHybridFieldsBeDuplicated`, `canInstantiateAsInstance`, `inspectHybrid`) first calls `HybridFeatureOptions.useStringInlining()`. Only when that is true and the type or field is the String type or its value field does it answer for String; otherwise it falls back to the superclass. The same static call appears in `StringAwareMetaAccessExtensionProvider`, `EnterpriseLoweringProvider`, the `StringInliningDisabled` supplier in `G1LayoutOffsetsFeature`, and the JNI feature and wrappers. I want that query to live on `HybridState`, so that the options class holds only option definitions. Whether inlining is actually in effect is then read from something named for what it is.

I am not changing any condition. The `&&`/`||` precedence that the comment in `isHybrid` relies on stays exactly as it is. Only the qualifier changes, in the body and in the import. The most delicate spots are `StringInliningFieldAccessor` and `StringConstructorCallWrapper`. They do more than call the method while building: they emit a runtime invoke by reflection-style lookup, passing a class literal and the string "useStringInlining". So the class literal must switch too. `HybridState` must expose a static method with exactly that name and a result that still compares against an int constant of 0. A rename of the method would break graph building in a way the compiler won't catch.

The other files that reference the old method still need a search, so that none is left behind. I also need to decide whether the old entry point should remain. Keeping both risks the two drifting apart. For testing, I would build images with inlining on and off and check several things. String hybrid layout and `inspectHybrid` should behave as before. JNI `Get<Object>Field` on a String receiver should still take the guarded path. Invoking a String constructor on an existing object through JNI should still produce the error message that names `UseStringInlining`.